The chat screen and the chat list adapter have drifted apart. The screen now talks about the chat user id, portrait URL, check mode, setting the chat target, refreshing the list and releasing playback, but the adapter still uses its older names, so the two no longer line up. Worse, there is no way to ask the adapter to reload a group's members from the server when the screen knows they are stale. The adapter should expose the names the screen expects, with the same behaviour as now, and offer a forced member reload that only applies to group chats.

Today the adapter's public surface is setAvatarUrl, setSelectMode, refresh(targetId, chatType, targetName, groupChat), getTargetId, scrollToBottom(ListView) and cancelVoicePlay. The bodies are fine. setSelectMode(true) creates checkedStates if it is null and keeps existing checks, and leaving the mode clears them but keeps the array. scrollToBottom calls super.notifyDataSetChanged and then selects the last row only when messages is non-empty. cancelVoicePlay cancels voicePlayTask and sets it to null. The mismatch is only in naming. The project is moving to one vocabulary in other places too: AttachMenu's hideGroupButton becomes refresh, and PopupHelper moves to showFourSelection with OnSelectListener.

I'll rename rather than add aliases, because keeping two names for each operation would bring the drift back. The awkward case is refresh. Today it sets the chat target, and the screen wants refresh to mean "notify and jump to the bottom". So the target setter becomes setChatTarget, and refresh(ListView) takes over the scroll body. The parameter lists differ, but I want no overload where refresh means two unrelated things. The comment in onCheckedChanged names setSelectMode, so it has to follow the rename to setCheckMode.

For the forced reload I'll add a method that starts a member load only when both the flag and groupChat are true. Otherwise it does nothing, because one-to-one chats have no member list. setChatTarget already starts a MemberLoadTask with a plain execute(). The forced path uses a MemberLoadTask(true) constructor and executeOnExecutor(executor), so I still need to check that this constructor and the executor field exist and that true means "go to the server". Every caller of the old names, probably mostly ChatActivity, needs updating.

Tests should pin down that setCheckMode keeps or clears checks as before, that refresh on an empty list selects nothing, that release is safe to call twice, and that a forced refresh on a non-group chat starts no task.